Opening the crop screen can fail or behave erratically. The initial image is placed into the crop view from a background thread, and Android only allows views to be changed on the UI thread. Saving a crop also hands the document task an argument of the wrong type. The crop view should reliably show the image when the screen opens, and saving a crop should work.

On open, CropDocsActivity starts a new Thread that runs CropTaskRunnable with action 0. That action puts AppState.currentBitmap into the crop view and keeps it as sourceBitmap. Touching a view off the main thread is what breaks it, and under Robolectric it probably fails too or never shows up in tests that idle the main looper. Posting to the view would defer the work past window creation. Simply calling run() directly in the same method runs it synchronously before the window shows. That is simplest, and the bitmap is already in memory. I still need to check whether action 0 does any heavy decoding that would stall onCreate.

The save path calls DocumentLoadTask type 1 with execute(new String[0]). The task's parameter type is probably Bitmap, so it should get new Bitmap[0]. PhotoScannerActivity's call should likewise pass an explicit Bitmap array. Tests should open the crop screen and check that the view holds the bitmap. They should also run the save and check that the document opens.